Several helpers use names that mislead. In the date utilities, the public method that returns the number of days between a drive's start and end dates is named as if it returned seconds. Local variables carry member-field prefixes or odd mixed prefixes, and some parameters carry type prefixes that do not match their type. A reader can misjudge what a value holds or what unit a result is in. The names should say what the values are, and behaviour should stay exactly the same.

In ComTime, the drive-period calculation takes the first eight characters of the start and end time strings and parses them with sdf. If either parse fails it returns 0; otherwise it hands the two Dates to calcDateTimeSec. The caller only passes the date part, and the result is used as a day count, so a name ending in "Sec" invites a wrong unit conversion. I will rename the method to calcDayCount and give the locals plain names: drvStartDate and drvEndDate instead of sReals_drvStartDate, and calendar instead of m_calendar in makeDateStringCalcDate. The m_ prefix suggests a field, and the "s" prefix suggests a String where the value is a Date. I will not touch the body of the day computation, because this is a naming change only.

The method is public, so every call site elsewhere in the project has to follow the rename. I still need to search for calcDateTimeSec usages rather than assume there are none. The same kind of cleanup applies in the other classes: m_CommConf in NetUtils, nName on String parameters in FileItem, a Float held in a variable named dblVal in ComStr, and the listener parameter in onZipComplete. These are all local or parameter renames with no visible effect. A test should pin down that the day count for two known dates is unchanged, and that an unparseable start or end string still yields 0.